The app's click and dialog handlers use lambdas and method references, which probably do not build on the toolchain or Java language level the project must target. The handlers should be written without these Java 8 constructs so the app builds there. Every button, dialog and callback must behave exactly as before.

In `onBindViewHolder`, `FriendsListAdapter` sets two listeners with lambdas. `btnPlay` calls `deligate.play` and `btnRemove` calls `deligate.deFriend`, each with `friend.getUsername()`. The same lambda style appears in the other adapter, the dialogs, `BlackListActivity` and `ShopFragment`, which also uses a method reference, `this::purchaseFinished`. The cleanest fix that needs no build-level support is to write explicit anonymous `View.OnClickListener` classes. Each one calls the same delegate method, so behaviour and visibility handling stay the same. Keeping lambdas and relying on desugaring would not remove the dependency on Java 8 syntax, so that is not the route I take.

There are two edge cases. First, inside an anonymous class `this` means the listener, not the enclosing object. Elsewhere I have to qualify it, for example with `BlackListActivity.this`. In this adapter `deligate` is a field, so nothing changes here. Second, `friend` is a captured local and must be final or effectively final. Whether it needs an explicit `final` depends on the language level, so that still needs a look. A test should check that tapping play and remove passes the bound row's username to the delegate.